The system message binding sets its title and time texts through an unclear helper call, m2.f0_2.A, instead of the standard data binding text adapter. Other bindings are moving off these opaque helpers too. The texts should be set through the standard library so the code reads clearly and stays maintainable.

Right now, in SystemMsgBinding's executeBindings, when the 0x3 dirty mask is set, titleText and timeText2 are written through m2.f0_2.A. That name says nothing about what it does. From how it is used, it takes a view and a value and sets text, so it probably acts as TextViewBindingAdapter.setText. The other binding classes are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, and to the androidx Nullable and NonNull annotations. This file should follow the same pattern.

I want the library adapter, not a direct TextView.setText call. The adapter skips the write when the text has not changed and handles null values the same way the generated code expects. The title passed here already goes through defaultIfEmpty, while the title bar still gets the raw value that may be null, and that part stays as it is. The actionLayout visibility call stays unchanged too. I still need to confirm that f0_2.A really matches setText's behaviour for null and Spanned input. A test should bind a null time and a spannable title and check the text shown.